The share screen's activity is written against opaque, single-letter APIs that nobody can read or maintain. The view model is obtained through an unclear helper, the rating and feedback dialogs are handled through fields such as mDialog and methods such as a(true), and the lazy holder is cast to a specific implementation class. The app name is even read from a third-party library's resources. I want the activity rewritten against the standard AndroidX, Fragment and Kotlin APIs and the project's own preference and rating-dialog types. Behaviour must not change, so the screen can be understood, built and safely modified.

Today ShareActivity builds its view model through e.b.a.f_2.a(...).a(ShareViewModel.class). That is an unclear helper whose meaning I can only infer: probably a ViewModelProvider constructed from the activity and a factory. MyWorkActivity uses the same helper, and since the sibling code now calls new ViewModelProvider(this, factory).get(...), that is the readable equivalent. ShareViewModel.Factory extends ViewModelProvider.NewInstanceFactory and overrides create, so it fits the standard provider directly. I pass the same arguments as before: application, the image path with null mapped to "", fromMyWorks and enableDownload. That keeps the empty-path fallback intact.

The rating and feedback flows use a Lazy holder but cast it to SynchronizedLazyImpl before calling getValue(). getValue() is already on the Lazy interface, so the cast adds nothing except a dependency on a Kotlin internal class. I drop it and the kotlin.SynchronizedLazyImpl import. The comment's promise still holds, because the same holder is reused on every call. The dialogs are accessed through mDialog and a(true). FeedbackDialogFragment now extends androidx DialogFragment and calls dismiss() and setCancelable, so on the fragment side these map to getDialog() and setCancelable(true). The rating dialog's type becomes app.feedback.RatingDialog, and its simple name is now the fragment tag. The feedback tag remains FeedbackDialogFragment's simple name. The guard stays the same: if getDialog() is non-null and showing, return early. That check matters because getDialog() returns null before the fragment has ever been shown. I need to confirm that RatingAgent's getRatingDialog() now returns something exposing getDialog() and setCancelable, which RatingDialog should do if it is a DialogFragment.

Preferences switch from com.storage.preferences.AppPreferences to app.core.prefs.PreferenceStore. The call site still reads preferences.sharedPreferences and preferences.buildKey("_should_show_rating_dialog_"), with a false default. I have to check that PreferenceStore exposes those members and that getServices().preferences is typed as it. Otherwise this won't compile.

The confirmation dialog's DialogAction constructors take trailing ints, 2 and 6. These look like default-argument bitmasks, not meaningful parameters, so I call the shorter constructors instead. I have to verify that DialogAction has a constructor taking only label, int and listener. It is also worth confirming that the defaults it fills in match what the masks implied.

The feedback email subject reads the app name from com.karumi.dexter.R.string.app_name, which is the wrong package's R class. It happens to resolve through merged resources, but only by accident. I switch to the app's own R.string.app_name, as MyWorkActivity and ShareViewModel already do. The resulting text should be identical, provided the resource merge gave both the same value.

For verification, the first test is that the project compiles. After that, the share screen should open with the image and produce a ShareViewModel that carries the intent's path, or "" when the path is null. Calling showRatingDialogIfNeeded twice while the dialog is up should show only one rating dialog, and it should be cancelable. The flag in preferences should suppress it entirely. The feedback dialog should behave the same way. The discard confirmation dialog should still finish the activity on its positive action. A rotation test would confirm that the ViewModelProvider returns the retained instance rather than a new one.